The animation editor's bottom navigation is wired to the navigation controller through an in-house helper, NavigationBinder. It should use the standard AndroidX Navigation UI integration instead, so that tab selection and destination syncing follow the library's own behaviour and the custom glue no longer has to be maintained.

In onCreate, AnimationEditorActivity finds the NavHostFragment by ResourceIds.navHostFragment, takes its NavController, and passes it with bottomNav to NavigationBinder.bind. That helper is a project-specific wrapper, and I can't be sure it matches what AndroidX provides, for example back-stack handling or keeping the selected item in step when destinations change. I'll call NavigationUI.setupWithNavController(bottomNav, navController) directly and swap the import. I won't patch the helper further, because the library call already does the job. Lookup of the NavHostFragment and its cast stay as they are.

There are a few things to check. The menu item IDs in bottomNav probably need to match destination IDs in the nav graph, or setupWithNavController will not move between tabs. I also need to find any other callers of NavigationBinder and decide whether the class can go, and make sure the navigation-ui dependency is declared in the build. A test should show that tapping a bottom tab moves to its destination and that navigating in code updates the highlighted item.